The cable class is named `C_Z43328981`, a meaningless identifier that turns up in fields, constructors, method parameters and map types across the direct-message frame, the inline panel, messages and the headless manager. Readers cannot tell what it represents. Give it a descriptive name everywhere, with no change in behaviour.

Right now the direct-message frame keeps a `C_Z43328981 cable` field. Its constructor takes one, and so does `initiateANTOR`. Where the name comes from is unclear, but it hides what the type is. The headless manager's `a2aCableMap`, `getDMCableByPeer`, `getCableBySession` and `addCableToMap` use the same name, and so do the `CableMessage` constructors, `CableInlinePanel` and `InboundCableRequestHandler`. The fix is a pure rename to `Cable`, done consistently across every file. I am not wrapping it or adding an alias, because a second name would leave the confusion in place.

Nothing in this frame's logic changes. Only the declared types in the field, the constructor signature and the `initiateANTOR` parameter change. The class declaration itself has to be renamed, along with its imports such as `nordeto.ACABLES.Cable` and every remaining use in files I haven't checked yet. A full compile is the main check here. Beyond that, existing tests that open a DM frame or start an ANTOR transfer should pass as they did before the rename.